The inform detail screen still imports its image loader from the old shared toolkit package. It also overrides the layout id as a Kotlin property, which no longer fits the base activity contract. It should build against the app's own utilities and base class, like the other wallpaper screens being migrated.

InformDetailActivity extends BaseToolActivity and loads wallpaper images through toolkit.shared.app.util.ImageLoader. It supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.activity_inform_detail. The sibling MyInformActivity is moving the same way. It switches ApiManager to the app's network package, AppUtils to com.fenrelor.pipitoolbox.utils, and declares `getLayoutId()` as a function. That suggests BaseToolActivity now expects a function override, probably declared in Java or as a Kotlin `fun`. Either way, the property override would no longer compile.

I take the smallest step. I swap the import to com.fenrelor.pipitoolbox.utils.ImageLoader and turn the property into `override fun getLayoutId(): Int` that returns the same layout. I could keep a property and change the base class to match, but that would break the other activities already converted. The ImageLoader call sites in this file still need a look to confirm the new loader takes the same arguments. A build plus a quick open of the detail screen should confirm the layout inflates and images load.